The paged account list model, which Room fills from a query, blocks the Room migration of our account helper models. Room builds it from an embedded account plus related rows such as the user connection. But the model also overrides many interface properties: id, country, speaker and moderator flags, favourite state, placeholder and image bucket settings, and the analytics extras. These have stored values, so Room's processor probably tries to map them to query columns, and the build or the mapping breaks. Room should fill only the real embedded and related data. The derived values should keep working as they do now.

AccountPagedModel is a data class that Room populates: an embedded account, an optional exhibitor entity and a nullable UserConnectionEntity pulled in through relations. On top of that it implements Favorite. It does this with plain overrides that have initializers, such as id from account.id, exhibitorId from exhibitorEntity?.id, isFavorite as connection != null, and constants like isPerson = true and progressUpdate = false. Each of these compiles to a backing field on the class. Room's processor walks the fields of a POJO and expects each one to match a column, an embedded object or a relation. These derived fields are none of those, so Room will probably report missing columns or try to write into them. That gets worse now that Account itself is becoming an @Embedded-based Room model and the sibling helpers are moving to @Relation.

The plain fix is to mark every initialized override with Room's @Ignore, so the processor skips it and the Kotlin initializer still computes the value from the constructor data. This matches the sibling models, ScanAccountDbModel and AccountSponsor, which are getting the same treatment. I could turn each one into a custom getter with no backing field. That would also hide them from Room, but it changes when they are evaluated, and several are vars (showPlaceholder, imageBucket, analyticsAdditionalObjectTypes, analyticsAdditionalId) that callers assign to. @Ignore keeps their behaviour exactly. The lazily delegated properties (analyticObjectType, initials, photoSuffix and the other lazy block) I leave as they are.

One subtlety: these initializers read constructor parameters during construction, so Room has to keep building the object through the primary constructor. It still will, because the real Room-backed data is all in the primary constructor. A test should compile the Room schema, run the paged account query and check the mapped values. id should equal account.id. isFavorite should be true exactly when a connection row exists. exhibitorId should follow the exhibitor entity, and the mutable flags should keep their defaults.